The exit screen's horizontal list of "more apps" is named as if it showed native ads. The field on ExitActivity is nativeAdList and the adapter class is NativeAdAdapter, but both only show MoreAppItem entries fetched from the server. The misleading names confuse anyone reading or testing the exit screen. The names should describe what the list actually shows.

ExitActivity finds a RecyclerView by R.id.nativeAdList, gives it a horizontal LinearLayoutManager, and stores it in the public field nativeAdList. ExitMoreAppsCallback parses the JSON response into MoreAppItem objects, wraps them in a NativeAdAdapter, and sets that adapter on nativeAdList. Nothing here involves ads. The names are simply misleading, so I am doing a straight rename rather than adding a comment or an alias field. Keeping the old names beside the new ones would leave two names for one list and the same confusion.

The rename touches several places. The field becomes moreAppsList and the view id becomes R.id.moreAppsList, so activity_exit.xml probably needs its id changed. The adapter class becomes MoreAppsAdapter in app.gallery, along with its import in ExitActivity and ExitMoreAppsCallback, and the setMoreAppsAdapter/getMoreAppsAdapter signatures. I should still search for any other uses of nativeAdList or NativeAdAdapter in the code and layouts. Behaviour should not change. In BrowseScreensTest, the exit tests should wait on moreAppsList having an adapter, check it holds 3 items, and check that the first row's appName reads "Photo Frame Maker". The server-error test should wait on moreAppsList the same way.